This activity's code reads poorly in a few places, and that makes it harder to maintain. Several callback parameters are named `Event` with a capital letter, which breaks normal Java naming and looks like a type. The grid spacing local is named `roundToInteger`, which says nothing about what the value is for. The private helper that runs the fallback MediaStore query is named `changeCursor`, which suggests it swaps an adapter's cursor. The names should say what these things are. Behaviour must stay exactly the same.

This is a rename-only cleanup of one activity. Four overridden methods take a parameter called `Event` with a capital E: `sendWithPayload`, `sendAfterDelay`, `sendDelayed` and `cancelEvent`. Java convention keeps upper camel case for types, so `Event` reads like a class reference, especially in `switch (Event)` and `m.what = Event`. I'll lowercase it to `event` in each method and in every use inside its body. That covers the log string, the switch, `modeMain.postMessage` and the two `Message.what` assignments. Parameter names are not part of an override's signature, so the interface or base class these methods implement doesn't need to change. Callers don't see the rename either.

In the grid setup, the local `roundToInteger` holds `screenWidth / 75`. The comment above it already calls this the spacing unit. The value is passed to `setHorizontalSpacing` and `setVerticalSpacing`, and it appears doubled in the cell-size expression `screenWidth / 5 - (x * 2)`. The old name describes the integer division, not what the value means. I'll rename it to `spacing`. That matches the comment and the setter calls, so the cell-size formula reads as "a fifth of the width minus two spacings". Both branches of the `isActive()` check build the adapter with the same arguments, and the bottom padding uses the same expression. I'll update all of those uses and change none of the arithmetic. I'm keeping the redundant if/else. Collapsing it would be a real structural edit, and I want this change to stay a pure rename.

The private helper `changeCursor(String path)` is the third name. It's called from the URI lookup after the first query returns an empty cursor. At that point the code switches `baseUri` to the external files content URI, closes the old cursor, and queries again. On Android, `changeCursor` is a well-known `CursorAdapter` method that swaps an adapter's data and closes the old cursor. Reusing that name for a query helper suggests adapter behaviour this method doesn't have. I'll rename it to `queryFileCursor`, which says it runs a query and returns a cursor. The name also fits the "fall back to the general files table" comment at the call site. The method is private, so the only references are its declaration and the one call in this class. I'll do a project-wide search anyway to confirm no reflection or string-based reference exists, though that would be unusual for a private method.

There are few edge cases, but I need to avoid shadowing. The new `event` parameter must not collide with a field named `event`. `spacing` must not shadow a field that the grid code relies on. `queryFileCursor` must not clash with an existing method of the same name. If a field called `event` or `spacing` exists, the rename would quietly change which variable an expression refers to. I'll check the class and `BaseActivity` for such members before applying the change.

The surrounding behaviour stays as it is. A non-zero `reply.result` or event 37121 still posts 4353. `cancelEvent` still posts to the front of the queue. The empty-cursor handling after the fallback query is also unchanged. Everything else in the file stays as is.

For verification, a compile catches any reference I miss. The existing behaviour is what a test should pin down. `sendWithPayload` should post 4353 for any non-zero result and for a successful 37121, and post nothing for other successful events. The gallery grid should still get the same spacing, column count and bottom padding for a given screen width. The comment's example is 14 px spacing and 188 px cells at 1080 px. The URI lookup should still fall back to the general files table when the first query comes back empty.